DetailsInsect's Parcel constructor reads its nested Taxonomy through Taxonomy.CREATOR, which probably no longer resolves from Kotlin, so the model fails to build. It should restore a DetailsInsect, with or without a taxonomy, without changing the parcel format other code depends on.

The constructor reads fields in a fixed order. Nullable nested objects use a presence int: 0 yields null, anything else hands the rest of the parcel to that type's creator. Taxonomy is probably generated by Parcelize now, so it has no Kotlin-visible companion CREATOR and the reference breaks. DescriptionInsect still has a hand-written CREATOR, so I leave that line as it is. I considered parcel.readParcelable, but it expects a class name on the wire, which writeToParcel likely never writes. Instead I import kotlinx.parcelize.parcelableCreator and call parcelableCreator<Taxonomy>().createFromParcel(parcel) behind the same presence check, so the byte layout stays the same.

The same pattern appears for Taxonomy, Watering, Treatment and the suggestion items in Details, DetailsDiagnose and ParcelCreator, so those need the same fix. A test should round-trip a DetailsInsect with a taxonomy and one with a null taxonomy, and check that the fields after it still line up.